The error tips in the user message screen, and in the related person and follow screens, pass a bare number such as 3 to QMUtil.showMsg to pick the tip's icon. Nobody reading the call can tell which icon that means without looking it up, and a mistyped number silently shows the wrong icon. These calls should name the icon type they mean, using the tip dialog library's own icon type names. The failure, info and success tips should look exactly as they do now.

In UserMsgFragment every failure path calls QMUtil.showMsg with a literal 3. That covers the network error branch and the non-success branches for the user info request, the fans and focus lists (tags -2 and -3), and the follow and unfollow results handled by fansAdapter and focusAdapter. The sibling screens do the same: PersonSearchActivity, PersonListFragment and PersonListFragment2, SomeoneFocusActivity, SomeoneFansActivity and UserEnterpriseActivity. UserPageActivity also uses 4 for "can't do this to yourself" notices and 2 for share success. The cause is simply that showMsg takes an int icon type and callers pass raw values.

I'll replace each literal with the matching QMUITipDialog.Builder constant: ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4 and ICON_TYPE_SUCCESS for 2. Using the library's constants directly is better than adding local aliases in QMUtil, because they are the values showMsg probably passes on to the dialog builder anyway. I'm assuming these constants have the same values as the literals they replace, since otherwise the icons would change. I want to check that in the library before I make the edit. The share cancel callback in UserPageActivity currently uses 3, so it gets ICON_TYPE_FAIL and keeps its present look. Whether a cancel should look like a failure is a separate question.

Each touched file needs QMUITipDialog imported. UserEnterpriseActivity lacks it. For UserMsgFragment and the other screens I still need to check whether the import is already there. If one is missing, the build fails rather than anything misbehaving at runtime, so compiling is the main check. I'll also search for any remaining showMsg calls with numeric literals so the screens stay consistent. A test, if any, should pin down that ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_SUCCESS resolve to the values the old literals used, so the tips render unchanged.